In the test where a student opens WeChat to pay for "英语词汇语法精讲" and then abandons it, the loop that backs out to MainActivity sleeps a fixed 300 ms after every back press. That slows the test and ties it to a guessed timing. The return to the main screen should rely on the driver settling between steps, not on fixed sleeps.

Right now the test presses back up to four times, stopping once `app.top()` is "MainActivity". After each press it waits a hard-coded 300 ms, because a press may only close a screen's loading dialog rather than the screen itself. That wait is arbitrary. If the driver's `back()` and `top()` already report a settled state, the sleep just adds time. If they don't, 300 ms hides the race instead of fixing it. I'd rather drop the wait and keep the four-press cap with the top check, so each press is re-evaluated against the current screen.

This only holds if the driver makes dialogs visible and settled. I'm tidying `view()` in the driver so it looks up the dialog's decor view once and searches it before the activity. Whether `back()` itself idles afterward still needs a check in the driver. The test should still pin down that after the loop we reach "MyOrderActivity" with three rows, and that the first row is the new unpaid order.